When a flicker image's download fails, for example because the content server is unreachable, tapping share in the grid should not leave the user stuck. The progress wait should end and nothing should be sent or shared. A test should cover this failure path.

Today the grid test covers only the offline case. It taps ll_share with no connection, checks the "Please Connect the Internet." toast, and expects no started activity. It does not cover a download that starts while the device reports being online and then fails. In that case saveBitmap in RemoteImageFragment probably gets a null bitmap and goes on to getImageFile and the write and share steps. So the handling goes in saveBitmap itself: on a null bitmap it logs "Error downloading image" and returns early, rather than each caller checking the result.

The new test closes the server so the fetch fails, then taps share. It waits until AppUtils.progressDialog stops showing, which pins down that the wait ends. Then it asserts that no activity was started, so neither a share chooser nor WhatsApp is launched. I still need to check that the progress dialog is dismissed on the failure path and not only on success, or the waitFor never returns. The saveBitmap doc comment should say that a null bitmap writes nothing.